The weight calculation reads badly. The variable that holds the pound weight is named as if it were kilograms or a mix of both. The rounded values have names that swap meanings: the rounded pound value is called "kg" and the rounded kilogram value is called "k". A comment even has to warn readers that the names cross over and must be kept paired exactly. This is a trap for anyone editing the output code. The names should match the units the values actually hold. Calculated results and displayed fields must not change.

Every shape branch (Disc, Hexagon Bar, Plate, Ring, Round Bar, Square or Flat Bar, Round Tubing, Square Tubing, Sheet) converts its dimensions to inches with toInches. It then multiplies a volume in cubic inches by nos and density and stores the result in kgLbWt. The later comment says outright that this value is pounds, because density is pounds per cubic inch. The code then divides by 2.2046 to get kgWt, multiplies price by kgLbWt for the total, rounds both weights to six decimals, and writes them to kgField and lbField.

The trouble is only in naming, but it is a real hazard. kgLbWt holds pounds yet starts with "kg". Its rounded form is kgWtR, which reads as kilograms but is pounds, while the real kilogram value rounds into kWtR. The existing comment has to explain that kgField gets kWtR and lbField gets kgWtR, and tells readers to keep them "paired exactly as written". Any future edit that trusts the names would put the pound figure in the kilogram field. I'd rather fix the names than rely on a warning.

I will rename kgLbWt to lbWeight, kgWt to kgWeight, and the rounded pair to lbRounded and kgRounded. I considered a lighter touch, such as renaming only the rounded pair or adding more comments. That would leave "kg" on a value that is pounds, and the main variable is the one used in every branch and in the price line. So the rename has to cover all its assignments. Every branch assigns the same variable, so I update each one and leave the formulas and constants untouched. The explanatory comment about pounds is updated to use the new name. The cross-over warning can drop its second sentence, since the pairing becomes self-evident: kgField gets kgRounded and lbField gets lbRounded.

Behavior has to stay identical. lbWeight still starts at 0, so if no branch matches, both fields still show 0.0 and the total price is 0. The division by 2.2046 and the rounding helpers stay the same. The price still multiplies the pound weight, so totalPriceField is unchanged. The NumberFormatException catch is untouched. The fields receive the same values as before: the kilogram figure goes to kgField and the pound figure to lbField. I need to be careful not to swap them while renaming, because that is exactly the mistake this change is meant to prevent.

These are local variables inside one try block, so nothing outside the method should depend on the names. Still, I'll search the rest of the file for any other use of kgLbWt or kgWt, for example an earlier block that might follow the same pattern, so naming stays consistent. The nearby declarations of len, wid, and the other dimension strings are fine as they are.

A test should pin the outputs for a known input. The comments give a good case: a Round Bar 1 in in diameter and 12 in long, with density 0.2836 and nos 1. That should put about 2.67 in lbField and about 1.21 in kgField, in the right fields. The total price should equal price times the pound weight, rounded to two decimals. A second case using the Plate formula, with 144 cubic inches of carbon steel, should give 40.84 lb and 18.52 kg, confirming the 2.2046 conversion.